A frozen GlobalizationPreferences should be immutable, but setAddressFormat still accepts a new address format after freeze() and quietly changes the object. Every other setter already refuses once the object is frozen. This one should refuse in the same way, so that frozen preferences can be shared and relied on.

Today every setter in GlobalizationPreferences except setAddressFormat calls checkFrozen, and the comment on that helper even says it guards every setter except setAddressFormat. setAddressFormat stores a clone of the argument, and getAddressFormat hands out copies. So nothing outside can change the stored value in place, but the setter itself can still replace it on a frozen instance. Cloning guards against aliasing, not against mutation after freezing. The fix is to call checkFrozen at the top of setAddressFormat, before the clone, and to update the helper's comment to say it guards every setter. I am not adding a separate frozen check, because checkFrozen is the path the other setters already use and it should throw what they throw.

The test builds prefs for en_US, takes its address format, freezes the object, and passes that same format back to setAddressFormat on the frozen object. It expects UnsupportedOperationException, which is probably what checkFrozen throws; I still need to confirm that before relying on it. Reusing the object's own format shows that even a no-op value is refused. That matters because the check must come before any comparison or copy.